ApiViewModel carries dead weight. Every request method reads a payment HTTP client into a local variable that is never used. One method also sets a default account pay type that nothing consumes. Because of these, the class imports types it has no real need for. The class doc also names a loading state that does not match what the LiveData actually starts with. I want the class trimmed to what it really uses and the doc corrected, with no change to which endpoints are called or how results are delivered. That makes the class easier to read and reduces its coupling.

Each request method in ApiViewModel follows the same shape. It touches `this.repository`, creates a `MutableLiveData` seeded with `ApiResponse.Progress.INSTANCE`, and wraps it in a `ResultCallback10` with a distinct index from 0 to 4. It then calls `HttpApi.sendRequest` with the token, a fixed URL, the HTTP method, the params or body, the callback, and 6. Between building the callback and sending, every method assigns `PaymentEndpoints.HTTP_CLIENT` to a local `okHttpClient` that is never read. The eACH-account POST method also assigns `AccountPayType.DEFAULT` to an unused `paymentType`. Neither local is passed to `sendRequest`, so they affect nothing in these methods.

Besides the static field reads themselves, the only consequence of these locals is at class level. They keep imports of `OkHttpClient`, `PaymentEndpoints` and `AccountPayType` alive, which makes the view model look as if it depends on the payment client and on account pay types when it does not. Separately, the class comment says the LiveData starts as "LoadingState". The code clearly seeds it with `ApiResponse.Progress.INSTANCE`, so the comment should name that.

My plan is to delete the dead locals and the three imports they justify, and reword the comment to say `ApiResponse.Progress`. I leave the `this.repository.getClass()` calls, the callback indices, the URLs, the HTTP methods and the trailing `6` exactly as they are. One alternative is to actually pass the client into `sendRequest`. That would change behaviour, and the `sendRequest` signature used here has no slot for it, so it is out of scope. Another is to fold the five near-identical methods into a helper. That is tempting but touches more than this cleanup needs.

One edge case is the static field reads. Reading `PaymentEndpoints.HTTP_CLIENT` could trigger class initialization of `PaymentEndpoints` earlier than otherwise, and reading `AccountPayType.DEFAULT` likewise initializes that enum. `HttpApi.sendRequest` probably reaches the client on its own path, but I should check that nothing relies on `PaymentEndpoints` being initialized from here first. I also need to confirm that no remaining code in the file refers to `OkHttpClient`, `PaymentEndpoints` or `AccountPayType` before dropping the imports. The `kotlin` imports and the `ixravio` imports for `HttpApi`, `ReservedHolder` and `ResultCallback10` stay. No other files should need to change, since the public method signatures are untouched.

A test should call each of the five request methods and pin down three things. First, the returned LiveData initially holds `ApiResponse.Progress.INSTANCE`. Second, `HttpApi.sendRequest` receives the same URL, HTTP method and payload as before. Third, the callback handed over writes into that same LiveData instance. That confirms the cleanup preserved behaviour.